The base class behind challenge messages is named ThreeDsRequest, but it models a challenge message, not a generic 3DS request. Its name should say what it actually is, and ChallengeFields should keep inheriting its fields and validation rules exactly as before.

ChallengeFields extends the base model in app.sdk.util and seeds its static DEFINITIONS map by copying the parent's protected static validators table, then adds its own rules such as the message-type rule. The base class is being renamed to ChallengeMessage, with its doc comment now calling it a message model. Its casts and instanceof checks refer to the new name, and the validators map keeps its name. Nothing about behaviour changes. The work here is to follow the rename: the import, the extends clause and the putAll source in the static block.

I keep the inheritance and the copy-then-extend order rather than duplicating the parent's rules, because the shared rules already return null or NOT_APPLICABLE for nodes of other types. That means merging them into one table stays harmless. Any other subclass or caller of the old name probably needs the same update. A test should confirm that ChallengeFields' definitions still contain the inherited threeDSServerTransID and acsTransID rules alongside its own.